The OK buttons on the change-password screen's two alerts (invalid password and password mismatch) are wired with anonymous inline lambdas. Other screens do the same. Each button's action should be a named, reachable function that is routed through one shared listener, so it can be found, reused and tested on its own. Users should see no change: tapping OK still just closes the alert.

Right now, in ChangePasswordKActivity, both branches of the alert builder call setPositiveButton("OK") with a lambda that only calls dialogInterface.dismiss(). One branch is for the invalid password message and the other for pwd_mismatch_msg. The same kind of throwaway lambda shows up in ProfileKContactActivity, ProfileKPhoto, HelpandFeedbackKActivity and elsewhere. None of them can be referenced or unit-tested. I plan to give each action a named @JvmStatic function in the companion object. Here, handleAlertClick covers the invalid-password OK and handleDialogClick covers the mismatch OK. Both keep the (DialogInterface, Int) shape and only dismiss. The builder then gets a DialogActionListener built with an index: 1 for invalid password, 2 for mismatch. This file needs the DialogInterface import for those signatures.

I'm choosing one index-dispatching listener over a separate OnClickListener class per button. It keeps the wiring in one place across activities, and the indices are already spread out: 0 and 3 in feedback, 4 and 5 in the profile screens. The risk is a wrong index sending the tap to the wrong handler. I still need to check that DialogActionListener maps 1 and 2 to these two functions and that every index is unique. I also need to check that index 0 keeps the feedback Close button's current empty behaviour. A test should build each listener, call onClick with a mock DialogInterface, and verify that exactly one dismiss happens and nothing else runs.